The RegistrationAnalyticsDelegate factory has no way to receive its five providers (dispatcher, analytics, failure-screen tracker, enrollment session repository, Iterable wrapper). Its get() reads those provider fields, which are never set, so the delegate cannot be built through injection. It needs to be constructible with those providers.

The factory declares provider fields, at least wrapperProvider and, going by get(), also dispatcherProvider, analyticsProvider, trackerProvider and repositoryProvider. get() dereferences each of them and passes the results to newInstance. Nothing ever assigns those fields, so any get() call would throw a NullPointerException, and the graph probably cannot create the factory with its dependencies at all. I am adding a public constructor that takes the five providers in the same order get() uses them and stores each in its field. That order matches the newInstance argument order.

The fields are not final, so a setter approach would also compile. I prefer constructor injection because it is the usual pattern for Factory classes and guarantees every provider is present before get() runs. I still need to check whether a static create method exists elsewhere in the file that should call this constructor, and whether the component code constructs the factory this way. A test should build the factory with stub providers and confirm that get() returns a delegate wired from those exact instances, in that order.